MenuLoader reads its menu JSON through a helper class that sits in the android.support.v4 package and has one-letter names like a.h and a.g. That is confusing and hard to maintain. The helpers should live under the app's own utils package with descriptive names, and the menu, billing and sync code should use them.

Right now MenuLoader loads menu definitions through android.support.v4.a.a.h(path) for a JSONObject and android.support.v4.a.a.g(path) for a JSONArray. Both return null when loading fails, and the surrounding code branches on that to build its success or failure messages. The class lives in the support library's package and has opaque names, so a reader can't tell that h reads an object and g reads an array. I'm moving it to com.soltarix.android.utils as Utils and giving its methods descriptive names. Every caller then has to switch over, including Syncronization and the store data loader.

In MenuLoader I only change the import and the two call sites, to Utils.readJsonObject and Utils.readJsonArray. The null-check logic stays as it is. A test should confirm that a missing or malformed file still yields null, and that a valid file parses with the same content as before.